The activity field that sets how long the player controls stay on screen before auto-hiding is named progressOffset. The name suggests a seek or progress offset, not a hide timeout. Every listener that restarts the countdown reads it, so the misleading name spreads. The field should be named for what it does, and behaviour should stay the same.

In the seek bar listener, three places restart the auto-hide countdown: the fromUser branch of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each one removes hideControlsRunnable from hideHandler and posts it again with activity.progressOffset as the delay. That value is only ever used as a delay before the controls hide, so I'll rename the field on the activity to hideDelay. Keeping the old name with a comment would leave every call site confusing to read. The value and the remove-then-repost pattern don't change, so timing stays the same.

Because the field is renamed, every reader has to be updated in the same pass or the build breaks. That covers the touch, play, next, previous, fullscreen and scale listeners, plus comments that name it, such as in HideControlsTask. The activity's declaration and any internal uses still need a look. There's no behaviour to test beyond compiling. A quick check that the controls still hide after the same delay once a drag ends is enough.